The percentage label that floats above the recite seek bar does not line up with the thumb. When the bar's left and right paddings differ, the label sits off to one side of the actual progress position. It should stay centered over the current progress at every value.

The positioning method computes the track width as the progress bar's width minus its left and right paddings. It then scales that width by progress over getMax() to get marginLeft. Because that offset is measured from the start of the track, the track's own start is what must be added back, and the track starts at the left padding. The current code adds getPaddingRight() instead. So the label is shifted by the difference between the two paddings, and it only looks right when the paddings happen to be equal.

The fix is to add getPaddingLeft() in that spot. I keep the half-width centering and baseMargin unchanged. At progress 0 the label should center on the left end of the track, and at getMax() on the right end. Both ends are worth checking with asymmetric paddings. I'd want a check that, with unequal paddings, the label's center lands at paddingLeft plus the scaled track width plus baseMargin.